Signing up from the registration screen does not work end to end. The back arrow in the title bar does nothing. The branch picker opens without its "选择分院" heading. After a successful registration, the chat sign-in uses whatever member the app already held rather than the member the server just returned. For a brand-new user that is probably nothing, or a different account. Registration should sign the new member in to chat, and both the back arrow and the picker heading should work.

The screen checks AppApplication.checkUserLogin() inline in onCreate to decide whether to lock the phone field and prefill the name fields, but never stores the result. The isLogin field stays false even for a logged-in user, so I'll assign it from that call and branch on the field. In initView the back arrow iv_back gets no click listener, which is why it is dead. I'll route it through the activity's existing onClick; I still need to check that the handler has a case for R.id.iv_back, or that BaseActivity handles it. When the ly_recentlybranch row opens RegisterInfoActivity, it sends only "type" = 1. The picker probably builds its heading from a "name" extra, so I'll also send "选择分院".

The real fault is in onResponse for the registration call. The reply is cached with saveObject under "UserInfoModel", but EMClient login then reads AppApplication.userInfoModel.data.mid. I still need to check whether saveObject updates that in-memory field. If it doesn't, a first-time registrant probably hits a null model, or a returning one logs in to chat as the previous member. Reloading the field after saving would work but adds a round trip through storage. Using data.data.mid from the response is direct and always matches what was just saved. The comment above that call should say that.

goodsid also becomes static, like the fields the class comment describes. That way the chosen course survives when the activity is recreated while the pickers are in front, probably the same reason the others are static. A Robolectric test should drive the full flow. It taps the branch row, asserts the picker's tv_label reads "选择分院", and picks an area and branch so tv_recentlybranch shows the result. Then it picks a course, having already typed the texted code before the pickers, submits, and checks that the member exists on the server and that chat sign-in used the new mid.